TokenSaveCallback, the listener that stores the login token from API responses, is written against an interface named `z` with a callback method `a`. Neither name says what it does. It should use Volley's standard response listener, so that it reads clearly and fits how requests are now built.

Today TokenSaveCallback implements `z` and receives responses through `a(Object)`. It casts the response to a JSONObject and reads result.token, then writes the token to a private mode-0 file that is overwritten each time. The callback runs even if the write fails, but not if the token key is missing. The helper code around it is moving to Volley's real names. requestApi in UserSession now takes a `Response.Listener<JSONObject>`, and AuthenticatedRequest and VersionedRequest extend JsonObjectRequest. A listener still typed as `z` would therefore no longer fit those call sites. The sibling handlers (ClientInfoHandler, EmissionsResponseHandler, QuestionResponseHandler, LaunchResultCallback and the ticket list listeners) make the same switch.

I implement the raw `Response.Listener` and override `onResponse(Object)`, rather than `Response.Listener<JSONObject>`, to match the siblings. The existing cast then stays as it is, and the token-handling body needs no edits. Callers that construct TokenSaveCallback probably need a check that they compile against the new type. A test should confirm three things: the token is written and the callback fires, a missing key skips the callback, and a failed write still calls it.